Sending an announcement from the recruiting screen goes through a publish call that is probably being replaced by a job-saving entry point taking an extra argument. After a failed send, submission must still be re-enabled on the control that now acts as the submit trigger.

SendAnnouncementTask currently passes thirteen positional strings, params[0] through params[12], into recruitingHelper.publish on the background thread. If fewer than thirteen are supplied, it throws ArrayIndexOutOfBoundsException. On failure, onPostExecute sets canSubmit back to true and makes submitButton clickable again. Error code 4 skips handleApiError and shows a toast using errorMessage, or the fixed text when errorMessage is null or empty. The helper probably now offers saveJob instead of publish. saveJob takes one more argument, in eighth position, and this task has no value for it, so I pass null there and shift params[7] to params[12] along by one. The task still reads exactly thirteen values, so callers don't change. That null is better than reusing one of the existing values, which would mean something else.

The activity's submit control appears to be titleFunction now rather than submitButton, so the failure path has to re-enable that view. Otherwise the user stays locked out after an error. I still need to check that saveJob accepts null in that slot. A test should confirm that a failed send makes titleFunction clickable again with canSubmit true, and that code 4 still shows the toast.